When picking several places with the search box in use, places I have already ticked disappear from the result if the current search hides them when I press Done. I want every ticked place returned, whatever the search shows, so searching never quietly drops my choices.

Right now getSelectedPlaces walks filteredPlaces and keeps the ones with isSelected set. The class comment says positions, ids and selection all go through the filtered view. So if the user ticks "Nasr City", then types a query that leaves only "Maadi" visible and presses Done, Nasr City is lost even though its selected flag is still true. The flag probably lives on the Place object, and both lists probably share those objects, which would be why the tick comes back when the search is cleared. I still need to confirm the two lists share references.

The fix is to collect from allPlaces. I don't need to keep a separate selection set, because selection is already stored on each Place. Positions and ids should stay on the filtered view, since binding and clicks depend on them. The class comment needs updating to say that selection follows the full list. The sign-up test should tick a place, filter it out of view with a search, press Done, and check that the hidden place is still in the returned list.